After a multi-part download finishes, the completed file can stay open in the process. The final file handle is released only when a truncation happens, so on other paths it leaks. Every completed download should close its file, and the test should catch this leak.

In Download, the finishing code truncates the file with setLength(contentLength) when file.length() exceeds contentLength. The only close() sits inside that branch, in the try block right after setLength. If the file is already the right length, nothing closes it and the descriptor leaks. If setLength throws, the close is skipped too. I am moving file.close() out of that block so that it runs after the length check no matter which branch is taken. I am not adding a second close in the catch, because one unconditional close after the block is simpler. I still need to check whether anything later uses the file, and whether close() throwing there needs to be handled by the enclosing method.

In DownloadRulesTest, the /proc/self/fd scan now only rejects targets containing f.getName() followed by a dot, which catches part files but not the finished file. I am making it reject any open descriptor whose target contains f.getName() at all. That pins down that neither the merged parts nor the final file stay open once the download completes.